The EV editing screen's fragment is hard to read and maintain. Almost every access to a form view casts a view binding field to a type it probably already has: the make and model dropdowns, the registration and VIN fields, the connectors list, the save and remove buttons and the make/model input layouts. The view model lookup and the make options list get the same treatment. This noise hides what the code does and would mask real type mismatches if a layout changes. The fragment should read cleanly, with no change in how the screen behaves.

The EditEvFragment reaches into its ChargerFormBinding in many places, and nearly every time it wraps the field in an explicit cast. Examples are `(AppCompatAutoCompleteTextView) chargerFormBinding.autocompleteMake`, `(RecyclerView) chargerFormBinding3.rcvConnectors`, `(ExSCMEditText) chargerFormBinding.edtRegistrationNumber`, `(SCMButton) ...btnSave` and `(TextInputLayout) ...eltMake`. The same pattern shows up outside the binding. `onRefresh` casts the result of `new ViewModelProvider(this).get(EvChargingViewModel.class)`. The make adapter is built with `(ArrayList<OptionItem>) EditEvFragment.this.makeOptions`. None of these casts changes behaviour if the declared types already match. They only make each statement longer and hide the calls that matter: setting adapters, input types, hints and listeners, and reading the make and model text for the save request.

The cast on the view model is clearly redundant. `ViewModelProvider.get` is generic over the class it is given, so it already returns an `EvChargingViewModel`. The binding casts are redundant only if ChargerFormBinding declares each field with its concrete view type. I need to check that class before relying on it. If any field is typed as a plain `View` or another supertype, I have to give it its real type, or else keep that one cast. Removing a cast from a loosely typed field would fail to compile. It would not fail silently. The `makeOptions` cast needs the same check. The field should already be an `ArrayList<OptionItem>`, or whatever type `ConnectorAdapter`'s constructor accepts. Code around it calls `iterator()` and `get(i2)` on it, which fits a list, but I still need to confirm the declared type.

I could have hidden the casts behind small helper getters, or left them in place. Helpers would add indirection to a fragment that already repeats `binding` followed by `Intrinsics.checkNotNull` many times. Keeping the casts means a layout change that alters a view's class would surface as a runtime `ClassCastException` in this fragment. With direct typed access, the compiler reports it instead. So I am only removing the casts. The null checks, the local binding variables and the order of every call stay exactly as they are.

There are a few edge cases. Overload resolution could shift if a cast changed which method is chosen. For example, `setText` on the dropdowns receives either a display name or null, and `setAdapter` and `setOnItemClickListener` are called on the auto-complete views. As long as the field's declared type equals the type it was cast to, the compiler selects the same methods. `MiscUtils.useDefaultItemAnimator` now receives the field directly, which is fine if it is declared as a `RecyclerView`. The listener objects get the binding itself, such as `DropdownTouchListener(this, chargerFormBinding3, 0)`, and they keep doing so.

The same cleanup applies to the sibling fragments. AddElectricVehicleFragment uses its DropDownBinding for the connectors card, list, dropdowns and root layout. UsageHistoryFragment reads filter and empty-state text views, and PreferredLocationDetailFragment reads its title, subtitle and location-type views and its view model. I should make the cleanup consistent in those, and check every binding class for concrete field types the same way.

There is no new behaviour to test. The main guard is that the project still compiles against the binding classes. A UI or instrumentation test should check that opening the edit screen fills the make and model dropdowns, selects the stored make and model, and shows the connectors list once both are matched. It should also confirm that saving sends the same make and model text taken from the pickers.